Rating a support ticket that does not exist or does not belong to the caller should fail with a clear not-found error. Today only ticket detail lookup is checked for this case. Rating must be covered too, so users cannot rate other people's tickets.

The existing test, aTicketThatIsNotTheCallersIsNotShown, only checks that getTicketDetail returns null for an unknown ticket id. Nothing yet checks what submitRating does with the same id. The rating path might post to the server and pass through a generic error, or it might report success. Either would be misleading to the caller. The rating path is the one missing a not-found guarantee, so I want to pin that down before trusting it.

I am extending the same test instead of writing a new one, because the setup and the "no-such-ticket" id are the same. I am renaming it to ...NotShownNorRated. The test submits SupportRating.DOWN and casts the ApiResult to FailedResult. It then asserts that the error is NotFoundAlt.INSTANCE from app.support4, which needs a new import. That error type is probably the one the support API maps a missing ticket to, but I should check that submitRating actually produces it and not some other failure. If the result is not a FailedResult, the cast fails and that also fails the test.